When the edit-group screen is recreated by the system, for example after the device is rotated, it loses the group it was editing and any photo the user had just picked. What follows is wrong: the screen comes back without the group data, the new photo is gone or already recycled, and saving the edit fails or drops the photo. A user who rotates the device in the middle of an edit should still be able to rename the group, keep the photo they chose and save both. The recreated screen should restore the group and the picked photo, and the save should go through.

Right now `newInstance` only stores the `GroupStreamObject` in a field through `setGroupStreamOriginalObject`, and the comment there even says it is not restored on recreation. When the system rebuilds `EditGroupFragment`, it uses the no-arg constructor, so `groupStreamOriginalObject` is null. The picked photo in `bmGroup` lives only in memory as well. Worse, `onDestroy` recycles both `bmGroup` and the edited object's bitmap every time, including the destroy that is part of a configuration change. So even if a reference survived, it would point to a recycled bitmap.

For the group, the usual fix is to also put it in the arguments bundle under a key such as "GROUP_OBJECT". Arguments survive recreation. In `onCreate` I read it back only when the field is still null, so the normal path through `newInstance` keeps using the instance it was given. This relies on `GroupStreamObject` being Parcelable; `putParcelable` needs that, and I should check it. The photo is not part of the group, so it belongs in saved state: `onSaveInstanceState` writes `bmGroup` as a parcelable, and `onCreate` restores it when `savedInstanceState` is non-null. Bitmap is Parcelable, so this works. A large bitmap would inflate the saved state, but the camera's "data" extra is a thumbnail, so that should be acceptable.

`onDestroy` must stop recycling during recreation. Otherwise the bitmap I just wrote to the bundle is freed, possibly before it is parceled or while another reference still uses it. I limit recycling to `isRemoving() || getActivity().isFinishing()`, which means the screen is really going away. I apply the same guard to the edited object's bitmap, since after a pick it may be the same object. The existing `isRecycled` checks stay in place. When the view is rebuilt with a restored photo, I route it through `updateGroupPhoto(bmGroup)` rather than only setting the ImageView. That probably also puts it back into the edited object so the save includes it, though I should confirm what that helper does.

The test should open edit for a real group, feed a photo through `onActivityResult` with request code 1339, recreate the activity, change the name and press next. It then waits for the activity to finish and checks that the server's group detail holds both the new name and a photo. That covers the group coming back from arguments, the photo coming back from saved state, and the bitmap not being recycled across the recreation.